When the AI dialogue service splits text into byte-limited pieces, multi-byte UTF-8 characters such as Chinese can be cut in half, producing garbled text on the receiving side. Pieces are also sometimes shorter than they need to be. Each piece should hold only whole characters and stay as close to the byte cap as possible.

The splitting loop sets `end` to `offset + maxBytes`, capped at `bytes.size`. It then backs up while `bytes[end - 1]` is a continuation byte (0x80–0xBF). That tests the wrong byte. A continuation byte at `end - 1` can be the last byte of a complete character, so the loop shrinks a piece that was already fine. A lead byte at `end - 1` stops the loop at once, which leaves a character split across two pieces. The split is broken exactly when the first byte of the next piece, `bytes[end]`, is a continuation byte. So I back up while `bytes[end]` is a continuation byte, keeping the `end > offset` guard.

I also add `end < bytes.size`, because `end` may equal the array length and then there is nothing to read and nothing to split. The existing fallback still applies: if the scan reaches `offset`, the piece is forced to one byte. I'm leaving that as it is.

A test should cover several cases. ASCII input must be unchanged. 3-byte characters with a `maxBytes` that is not a multiple of 3 must split only between whole characters. A boundary that falls right after a complete multi-byte character must not be shortened. Every piece must decode as valid UTF-8, and the pieces joined together must equal the original string.